The confirmation dialog shown before opening the process view still takes the old profile document as its owner. Every other helper dialog and task now works against the profiler target, and this one should too. It should still choose between the client message and the suspended message.

Right now ApplicationConfirmDialog holds a ProfileDocument owner. It asks ProfileDocument.isApplicationClient(owner) to decide between NLSMessages.processViewApplicationClient and NLSMessages.processViewApplicationSuspended. If the user cancels the confirm, it sets cancelled[0]. Its sibling runnables (InputErrorDialog, WarningDialog, ProfilerHelperWarning, BlockedDialogCreator, MonitorsDumpTask) are moving to a ProfilerTarget owner. That leaves this class as a leftover that still ties callers to the document type.

I'll change the field and constructor to take a ProfilerTarget. For the message choice I'll call the static ProfilerTarget.isLocalOf(owner), following the static-helper style the other classes use (setMonitorsDumpingOf, getPortOf). I'm not adding an instance method. I still need to confirm that isLocalOf means the same thing as the old client check, so the client text still shows in the same cases. Whoever constructs this dialog has to pass a target now. The cancellation flag and dialog title stay as they are. A test should check both message branches and that cancelled[0] is set only when the confirm returns false.